Two pet tests repeat the same long sequence for getting a pet onto the desktop once the overlay permission is granted. The sequence is: tap 显示到桌面, wait for the pet's action zip to appear in the cache "pet" folder, tap again, then wait until the pet's window appears. The copies must be kept in step by hand, and a timing tweak made to one can easily be missed in the other. I want that sequence to live in one place that both tests use. Each test should still drive exactly the same taps and waits as it does today.

Today both tests inline the same routine. It taps 显示到桌面 and builds a File for the "pet" folder under the top activity's external cache dir. It then loops up to 40 times, sleeping 250 ms and settling 300 ms, until zipIn finds the action file. After that it settles 1000 ms, taps 显示到桌面 again, and loops up to 20 times with 100 ms sleeps and 300 ms settles until petOnDesktop is true. The comment explains why: the pet's threads poll once a real second, so the file has to land before the second tap can show the pet. The drag test differs only in its lead-in. It chains allowOverlay(true), a tap and a 1000 ms settle, then a second tap, before the same zip wait.

I'll pull the shared part into a private static helper that takes the Device and throws InterruptedException. It starts at the tap that precedes the zip wait and ends after the pet-window wait. The drag test keeps its allowOverlay(true) tap and 1000 ms settle outside the helper, because that first tap probably goes through the permission prompt and belongs only to that test. The helper's own tap then stands in for the one that used to follow the settle. That keeps the click order identical: tap, settle 1000, tap, zip wait, settle and tap, window wait. I could have folded allowOverlay into the helper, but the other test already answered the permission earlier and asserts on the overlay pages shown. The helper would then need a flag, and a flag would hide that difference rather than make it clear.

The helper asserts nothing. Both loops are bounded, so it always returns. Each caller keeps its own check. The first test asserts petOnDesktop, and the drag test fails through findFirst().get() if no BaseFigure window exists. No new test is needed. Both existing tests should still pass with the same timing, which confirms the behaviour is preserved.